The custom attachment classes pass bare numeric type codes to the CustomAttachment constructor, for example 212 for the red-envelope-receive attachment. These duplicated magic numbers are hard to read and easy to get wrong. Each class should refer to its shared named type code instead, keeping the same value on the wire.

RedEnvelopesReceiveAttachment currently calls super(212). Its siblings do the same, for example 305, 12, 304, 320, 316, -101, 8, 283, 79, 115, 113, 114, 118, 116, 112 and 110. Some of them even carry comments such as "Registered under type 115" because the bare number says nothing on its own. The parsers and the code that registers these types probably hold their own copy of each number, so one mistyped literal would silently send or parse the wrong message type. I will point every constructor at the constant in CustomAttachmentType, which is the redEnvelopesReceive entry for this class. I will also add the import. A local constant inside each class would leave the duplication in place, so I don't do that.

The serialized type value must not change. Before relying on it, I need to check that CustomAttachmentType.redEnvelopesReceive really equals 212, and do the same for each sibling. This includes the negative -101 used by P2PReSendAttachment. The constants are used with mixed naming styles, camelCase next to UPPER_CASE, and I reference them as they are. A test should construct each attachment and assert that its type equals the old literal.